The in-game version update prompt uses generic wording: a plain title, and a generic confirm or exit label on its buttons. Players cannot tell at a glance that an update is waiting. The dialog should use update-specific text, and each language should be able to word it on its own.

Today UpdateDialogTask.run builds a BeldelinDialog from updater.contextRef and makes it non-cancelable. It takes its title from updater.strings.title() and its positive label from confirm(). The negative label comes from exit() when force is set and from cancel() otherwise. Those strings are shared, all-purpose entries, so the update prompt reads like any other confirmation. Rewording them for the update case would also change every other dialog that uses them. I want strings that belong to this dialog: versionUpdateNoteTitle for the heading, updateButton for the confirm action, and exitButton for the forced case. I keep cancel() for the optional case, because a plain cancel fits there.

The strings object, probably the language class with its per-language subclasses, has to provide these three getters. Every language pack that overrides texts needs entries for them too. I should check whether anything else still calls title(), exit() or confirm() before deciding whether to keep them. A test should check both branches of force. With force set, the negative button shows the exit text and leads to UpdateCancelListener. Without force, it shows cancel. The positive button carries the update label and UpdateConfirmListener.